The map fragment that adds custom two-finger zoom and blocks scrolling during multi-touch is written against names like d_2, c_2, b_2 and f, with calls such as a(...), b().a() and b().f(true). Nobody can tell what these do without guessing, and the code does not line up with the documented Google Maps Android API, so it is hard to maintain or build against the normal library. It should use the standard, readable map API names throughout, and pinch-zoom, scroll blocking and map-ready behaviour should stay exactly as they are.

Today TouchInterceptMapFragment extends d_2 and overrides a(f callback). In that override it calls super.a with its own f wrapper, whose a(c_2 googleMap) method builds a ScaleGestureDetector. It stores the map and only then hands the map on to the caller's callback. During a scale gesture it calls googleMap.a(b_2.a(delta), 50, null) with a delta from computeZoomDelta. enableScroll checks !map.b().a() and posts map.b().f(true) after 50 ms. disableScroll clears the handler and calls map.b().f(false) when map.b().a() is true. The logic is sound, but none of these names say what they do.

The problem is purely naming. I work out each identifier from how the code uses it. The fragment that hands out a map asynchronously is MapFragment, and its a(f) is getMapAsync(OnMapReadyCallback). The callback's a(c_2) is onMapReady(GoogleMap). A zoom factory taking a float delta and animated over 50 ms is CameraUpdateFactory.zoomBy passed to animateCamera. b() returning an object whose a() guards scroll toggling and whose f(boolean) toggles it is getUiSettings(), with isScrollGesturesEnabled and setScrollGesturesEnabled. I only rename these and leave the control flow alone. The wrapper still sets scaleDetector and map before calling callback.onMapReady. The 50 ms animation and 50 ms delayed re-enable stay. removeCallbacksAndMessages(null) still cancels any pending re-enable.

I could have wrapped the unclear calls in local helper methods with readable names. That would keep two vocabularies alive and still leave the class tied to names the real library does not expose. Using the library's own types directly is simpler and lets the compiler check every mapping.

The risky spot is mapping b().f(...). If it were really a different UiSettings setter, scroll blocking would quietly stop working. So I confirm against the library that the getter and setter I choose are the scroll-gesture pair. I also need to check that getMapAsync can be overridden in the MapFragment version the project depends on. The other files in the project use the same names and need the same treatment, or the build breaks. TripViewHolder needs GoogleMap, Marker and OnMapReadyCallback fields. TripRequestAdapter needs mapView.onCreate and getMapAsync. CommonUtils needs addMarker and its Gson and Retrofit calls renamed. The service class needs readable Retrofit, OkHttp and Pusher types. Everything has to compile together.

For tests, the file should build against the standard Play services maps library. The behaviour to pin down on a device or instrumented test has four parts. A caller's onMapReady runs only after the fragment's map and scale detector are set. A two-finger pinch produces animated zoomBy steps. Scroll gestures turn off when a second finger lands. Scroll comes back about 50 ms after all fingers lift, unless a new multi-touch cancels the pending re-enable.